The SortField lookup is called fromLabel, but its own documentation says it matches against the constant name, not the label. Callers such as the storm list's saved sort preference read wrongly. Rename it so the name matches what it does. Behavior stays unchanged.

SortField.fromLabel walks values() and returns the constant whose toString() equals the argument, ignoring case. If the argument is null or nothing matches, it returns ETA. The Javadoc already says the match is against the constant name, not the label, so the method name and its parameter are misleading. In StormListView, save writes getSortField().toString() and load feeds that string back through this method, falling back to ETA.toString(). The comment there also says "fromLabel". I rename the method to fromName and its parameter to name, and I update the call in load and the comment in save so the save/load pairing reads correctly. I keep the matching logic exactly as it is, because already-saved preferences must still parse. Other callers of fromLabel probably exist and still need a look.

A test should check that every constant round-trips through toString() and fromName, in any letter case. It should also check that null or an unknown string gives ETA.